Two small problems in the splash screen. First, the project has a configured splash duration, but the splash ignores it and always waits a hard-coded 1000 ms before opening the home screen. Changing the configured value does nothing, which is confusing. The splash should wait for the configured duration, and its comment should say so. Second, the SharedPref method that stores the six remote settings has an unclear name, `ghali`, that says nothing about what it does. It should get a descriptive name, and every caller, tests included, should use it.

Right now `launchMainScreen` declares a local `int SPLASH_DURATION = 1000`. That local is used instead of `Config.SPLASH_DURATION`. It posts a delayed runnable on a new `Handler`, which opens `ActivityHome` and then calls `finish()`. The doc comment even admits that the delay uses the local 1000 ms and not the config constant. So the config value exists but this screen never reads it. I could change the local number to match, but then there would still be two places to keep in step. I will remove the local and pass `Config.SPLASH_DURATION` straight to `postDelayed`. I will also reword the comment so it names that constant as the delay.

One edge case matters. I don't know the constant's value from here, so the actual wait may move away from 1000 ms. I need to check that the value is what the splash should use and that its type fits `postDelayed`'s delay argument. The handler behaviour, the `finish()` call and the target activity all stay the same.

The settings writer in SharedPref is called `ghali`. It writes `ad_time`, `quran_link`, `link_siteweb`, `ad_time_rate`, `quran_link1` and `quran_link2` in one batch. The name is unclear, and it sits next to `adsPref.saveAds`, which already follows a clear verb-noun style. Renaming it to `saveSettings` makes the two calls read alike. The method body, parameter order and storage keys stay the same. It is a pure rename, so every caller has to move with it. The splash has two callers: one in the branch that uses local values, and one in the branch that reads `resp.settings.get(0)`. PlaybackTest has two more, in the skip-position test and in the rating-prompt test. I should also search the project for any other use of the old name so the build doesn't break.

For tests, the existing PlaybackTest cases should still compile and behave the same after the rename, since they seed all six values and only the method name they call changes. A useful new check would confirm that the splash starts `ActivityHome` and finishes only after `Config.SPLASH_DURATION` has passed, and not before.